The per-level record arrays in BGame are named mapXs, mapYs, backupXs and backupYs. The comments here wrongly call them board coordinates for a 6 by 6 board, when they actually hold best and previous-best times and step counts for each of the 36 levels. Readers are misled about what is stored. The names and comments should say what the arrays hold.

The BGamelet constructor allocates four static int arrays of 36 entries each. Its comment says they are coordinate arrays for a 6 by 6 board. The callers tell a different story. The level-finish code in BHud compares BGame.timer.elapsed / 1000 against mapXs[currentLevel] and keeps the lower value. drawLevelStats shows backupXs and backupYs beside the current time and steps. onReset and the soft-key exit both copy the map arrays into the backup arrays. So the arrays are per-level best times, best steps, and the previous best of each. The 36 is the level count, not a board size.

I am renaming them everywhere to bestTimes, bestSteps, previousBestTimes and previousBestSteps, and sizing them with BGame.LEVEL_COUNT instead of the literal 36. Only the comments, names and number literals change. The allocation, copy loops and comparisons stay as they are. In the same spirit, BGame gets named state constants in place of magic numbers. ResultsTest has to move to the new names. Its existing checks still pin the behaviour: a slower time or a run with more steps leaves the record alone, and the shown previous best is the old record.